The board review screen can show the wrong room's board. If the room code changes while the screen stays on display, the fetch for the old code keeps running and can finish after the new one, overwriting the board. The old board and the finished loading flag also carry over, so the spinner for the new code may never show. Each room code should start from a clean loading state, and only the fetch for the current code should be able to update what the screen shows.

BoardReviewScreen keeps `state` and `loading` in plain `remember` slots, so they survive a change of `roomCode`. The `LaunchedEffect(roomCode)` block looks keyed correctly, but its body only calls `scope.launch` on a scope from `rememberCoroutineScope`. That scope lives as long as the composable, not the effect. When `roomCode` changes, Compose cancels the effect's coroutine, but that coroutine has already returned after launching the child. The real fetch of `ApiClient.state(roomCode, -1)` runs on in the outer scope. Its result and its `loading = false` can land after a newer fetch has run. Meanwhile `loading` is already false and `state` still holds the previous room, so nothing shows the new load is in progress.

The fix is to do the work directly in the effect's own coroutine. Leaving the effect then cancels the request, and a late result from an old code cannot be written. Once nothing uses them, I drop the coroutine scope and the `launch` import. I also key both `remember` calls on `roomCode`, so a new code starts with `state` null and `loading` true and shows the spinner. Keeping the scope and tracking a `Job` by hand would repeat what `LaunchedEffect` already does.

The try/catch stays as it is. A null result still falls through to "Could not load board.", and loading is cleared on both success and failure. If the fetch throws `CancellationException` on cancellation, the catch sets `loading = false` on a slot that is about to be replaced, which does no harm. A test should switch `roomCode` while the first fetch is still pending. It should check that the spinner shows again and that only the second room's board ever appears, even when the first fetch resolves last.